In the comment-list tests, two vote tests each repeat the same five-step navigation: launch the app, follow to the home list, open the 宛平南路88弄 house detail, tap "2 条点评", and follow to the comments screen. The duplication hides what each test actually checks, and any change to that route has to be made twice. I want the navigation written once and shared, with both tests still reaching the same comments screen and asserting exactly what they assert now.

Right now upVoteOfASignedInGuestIsKeptAndBlocksADownVote and voteOfASignedOutGuestAsksForLoginAndListsTheCommentsOnceAfter both navigate the same way. Each calls driver.launchApp(), driver.follow(), driver.start(driver.tapToOpen("宛平南路88弄")), driver.tapText("2 条点评"), and then takes the Activity returned by driver.follow() as the comments screen. The only setup that differs sits before that: AppDriver.startedBefore() in both, plus AppDriver.signIn(1002, "13800000002") in the signed-in test. That means the navigation is pure duplication and the sign-in state is the real variable between the two tests.

I'll pull the five calls into a private helper in the test class. It returns the Activity from the final driver.follow(), with a short doc comment saying where it goes. Each test keeps its own startedBefore/signIn calls and then calls the helper. Ordering matters here: sign-in has to happen before the app launches, and the helper only starts at launchApp, so both tests keep that order. I'm not moving the startedBefore or signIn calls into the helper, because the signed-out test depends on not signing in. A parameter for that would just blur what each test is about.

Nothing else needs to change. The assertions stay exactly as they are, including the zanNum check, the login intent check on the comments activity, and the check that each comment text appears once. The tests themselves are the check that the shared route still lands on the same screen, so both should pass unchanged after the refactor.